The save task launched by ResultHandler's case 0 fails to compile: `BuildersKt.launch` rejects the `CoroutineTask2` argument, whose declared type is not accepted where a `Function2` block is expected. The module needs to build again, with the task launched exactly as before.

In case 0, `ResultHandler` casts `obj` to `String` and calls `text.getClass()`, so a null text throws before anything is launched. It then launches a `CoroutineTask2` built from saver, text, model, context, onDone, `this.state`, null and code 2 on `scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The failure is probably that `launch` takes a `kotlin.jvm.functions.Function2` block, and the compiler does not see `CoroutineTask2` as one.

I could make `CoroutineTask2` declare `Function2` itself. But that class serves other call sites, such as the flow builder in `SpeechFlowAdapter`, and changing its hierarchy reaches much further. An explicit `Function2` cast at each call site is smaller and leaves the arguments, context and start mode unchanged. The cast only holds up if the object really is a `Function2` at runtime, which the coroutine machinery probably relies on already; that still needs a look. The same cast is needed in `MultiRoleDelegate`, `SettingsToggleAction`, `ActionLambda` and `SpeechFlowAdapter`. A test should confirm that the module compiles, that case 0 launches exactly one task, and that a null text still throws with no launch.